The chart panel size that the user drags on the camera screen must survive a restart. Mode 0 sets the height and any other mode sets the width. Today this write is a one-off store edit with an unchecked key cast, separate from how the other float settings are written. The size should be saved through the same path as those settings, so that the next start reads back exactly the height and width the user left.

Right now ApplyScaleCoroutine picks PreferenceKeys.chartHeightPref for mode 0 and chartWidthPref otherwise. It casts the key to Preferences.Key<Float> under a suppressed unchecked warning, then edits the preferenceStore inline. That cast is only asserted, not checked, so a key of a different type would probably go unnoticed until read time. It also duplicates logic that FloatSettingLambda already holds: its variant 0 writes the height and any other variant writes the width, not the fullscreen keys. I want one place that knows which key a float setting goes to. So I hand the store's edit a FloatSettingLambda built with enabled false, the value, no continuation, and the mode as the variant. I cast it to a suspend function of MutablePreferences. The mode mapping then stays identical, with mode 0 meaning height and everything else meaning width.

For this to work, FloatSettingLambda has to accept the plain Kotlin Continuation that edit passes it. Its invoke should wrap that continuation rather than hard-cast it, and its unit local should be typed loosely. The class comment should say the write goes through that edit block.

The settings store test should pin this down. It should run the launcher with 180f in mode 0 and 300f in mode 1, then check that a fresh repository over the same file reports chartHeight 180f and chartWidth 300f.